The screen-rendering code in StartScreen builds its drawing surface with a fully qualified android.graphics.Canvas, even though Bitmap from the same package is imported normally. The code should read consistently and be easier to scan. Behaviour must not change.

Right now StartScreen lays out the root view at 720 by 1280, prints its texts, creates an ARGB_8888 Bitmap of that size and draws the root into a Canvas wrapping it. The bitmap is then compressed as PNG into target/screen.png. Bitmap is imported at the top, but Canvas is spelled out inline as android.graphics.Canvas, which is inconsistent with the other imports and makes the draw call noisier than it needs to be.

The fix is to import android.graphics.Canvas alongside Bitmap and use the short name at the draw call. It is purely cosmetic: the same class gets constructed with the same bitmap, so the rendering and output file stay as they are. The one thing I need to confirm is that no other Canvas type is already imported or declared in this file, which would clash with the new import. No new test is needed. The existing screenshot output just has to compile and come out the same.